In MemberLedger's onBackPressed, and in the matching back handlers of the other member screens, the Intent back to the previous screen is held in a one-letter local named `a`. That name says nothing about what the variable holds. It should get a descriptive name so the back-navigation code reads plainly, and the navigation itself must behave exactly as it does now.

Today MemberLedger.onBackPressed calls finish(), builds an Intent to HomePage in a local called `a`, adds FLAG_ACTIVITY_CLEAR_TOP, puts the "backpage" extra with the value "home", starts it, and then applies the pull_in_left/push_out_right transition. Nothing there is broken. The only problem is the variable name, which hides the fact that it is the navigation intent. I'm renaming it to `intent`, which matches its type and role. I'm keeping the handler inline instead of pulling a shared helper out of the look-alike handlers, because the target class, the extra value and the order of finish() differ from screen to screen.

The same rename goes into MemberList, MemberOutstanding and MemberLedgerReport, so the pattern stays consistent. Each of those has to keep its own target and its own "backpage" value. In every handler I only change the local's name and keep the flags, extras and call order exactly as they are. This is purely a readability change. A test only needs to confirm that back still lands on HomePage with CLEAR_TOP and "backpage" set to "home".